The push-message broadcast receiver is noisy to read. Every log call spells out the full package path of the app's logging utility. The payload string is copied a second time, for no reason, before it goes to the notify service. The receiver should read cleanly and behave exactly as it does now, with the same log output and the same payload.

In `onReceive`, each debug line calls `com.dormevio.zhiyue.android.utils.Log.d` by its fully qualified name, in four places. That hides what the receiver actually does. I want the plain `Log.d` form. The catch is that the short name must resolve to the project's utility class and not to `android.util.Log`. The file's imports still need a look, and the import has to point at `com.dormevio.zhiyue.android.utils.Log` so the log output stays the same.

The payload branch decodes the bytes into `data` and then passes `String.copyValueOf(data.toCharArray())` to `getNotifyService(context).start`. Strings are immutable, so that copy adds nothing, and passing `data` directly gives the service an equal string. Charset handling stays as it is: platform default, as the comment says. Nothing else changes, including the null-bundle early return and the CID branch. A test should check two things: `start` receives a string equal to the decoded payload, and logging still goes through the app's own `Log`.